The list meant to hold resources without lesson headings still contains the heading entries (type 50). Separately, building the lesson plan sometimes skips an entry when no heading ends up inserted before it. Both lists should include every non-heading resource exactly once.

The loop that fills completeListWithoutLessonHeadings adds every resourceModel whatever its type, so the type 50 headings go in too, against the list's own name. I will check getResourceType() and leave out type 50 only. In the lesson plan pass, a switch can insert extraResource at index i. After the switch, i is always incremented, which assumes an insertion happened. When a path through the switch inserts nothing, that extra step probably makes the loop jump over the next real entry.

I could set a flag in each inserting case, but that spreads state across the cases and is easy to miss when a case is added. Instead I check whether lessonPlanResources.get(i) is still resourceModel, using identity. If something was inserted at i, the element at i is the heading, so stepping past it is right. Tests should show that headings are absent from the without-headings list, and that an entry following a non-inserting case is still visited and ends up once, in order.